Several places in the bank-detail handling check whether a transaction detail is already entered by comparing its receredtype to the bare string "3". Other places hard-code data source values such as "import" in the same way. Anyone reading the checks has to know what "3" means, and the rules can drift apart. The checks should say plainly that they test for the accounted state, with no change in behaviour.

In the cancel-notice-claim path of ClaimRecWorkbenchList, each detail with a non-empty claimnoticebillno has its receredtype read. If that equals "3", the detail gets the "已入账，不能取消通知认领" error. The inline comment even calls it "receive type 3", which says nothing about why it is rejected. The same literal sits in RecPayRuleMatchValidator and NoticeClaimValidator. The import ops write "import" into datasource in the same raw way. There is already a shared enum for receive-entry types in kd.tmc.fbp.common.enums, so I'll compare against ReceredtypeEnum.ACCOUNTED.getValue() instead of adding a local constant in this class. That keeps every caller on one definition.

The comparison stays as value.equals(field), with the enum value as the receiver, so a null or empty receredtype still falls through to the notice lookup just as before. I need to make sure ACCOUNTED's value really is "3". Otherwise this quietly changes which details are blocked. The comment should describe the rule ("an entered detail is rejected") rather than the code. For tests, I'd pin down that a detail with receredtype "3" and a notice bill number still gets the error, and that other values and empty notice numbers behave as they do now. The same applies to the two validators.